The profile screen crashes when a user has no identities and the identities list on the user model is null. Opening the profile for such a user should not crash. The screen should simply show no saved or default membership.

In ProfileFragment, the code that picks the current membership walks userModel.getIdentitiesList() twice. The first pass compares each identity with the membership id saved in SharedPrefUtils. If nothing matches (find stays false), a second pass takes any identity whose getIsDefault() is 1, and the last such identity wins. Both loop conditions call size() on the list directly. When the model comes back with a null identities list, probably for a user who has no memberships, the first loop throws a NullPointerException before anything is shown.

The smallest fix is to put a null check into each loop condition, ahead of the size comparison. With a null list, each loop then runs zero times, find stays false, and the code after it behaves as it does for an empty list. An early return would also skip whatever follows the loops, and that code may still need to run, so I prefer the guard. Defaulting the list to empty inside the model is another option, but it would mean changing another file and checking its other callers. A test should set up a user model with a null identities list and assert that the fragment binds without throwing. It should also check that non-null lists still resolve the saved or default membership as before.